When writing a command to the Bluetooth scale fails in MeasureFatActivity, the "connect error" toast is called from a background thread. That can crash the app or fail to show the message. The user should reliably see the connect error message instead.

In two places in MeasureFatActivity, a background block calls myApp.getmBluetoothLeService().writeDate(byBuffer), and its catch calls Toast.makeText(...).show() directly. The existing comment admits this runs off the main thread. It says the toast call falls to the outer catch if it cannot be shown, so the error is probably swallowed and the user never sees connect_error. Creating a Toast on a thread without a Looper throws, so the current approach cannot work.

The fix is to post the toast with the Activity's runOnUiThread in both catch blocks. Because this is an Activity, I don't need a Handler field or a custom Looper. MeasureFatActivity.this is the context, the R.string.connect_error message stays, and so does LENGTH_SHORT. I'll rewrite the misleading comment to say the toast is shown on the main thread. A test should force writeDate to throw from the worker and check that the connect error toast appears without an exception.